In the graph panel's collocate table, a right click should open the KWIC lines for the collocate under the pointer. It should not use whichever row was selected before. Saving the graph into a folder that already holds an earlier save should write over the old files, not leave them or fail. The tests should prove both, since today they would pass even if either behaviour were broken.

The test helper that clicks a row in GraphPanelTest finds the collocate's row under the row sorter's lock. It then always calls setRowSelectionInterval on that row before returning the cell location, whatever the mouse button. A right-click test therefore selects "dog" first and then right-clicks it. A popup that wrongly used the selected row would still show "KWIC: {cat} > dog", so the test cannot tell the two apart. I'll make the helper select the row only for BUTTON1, so a right click reaches the table with the selection left alone. In rightClickOnACollocateShowsTheNodeLinesWithIt I'll first left-click "the" and then right-click "dog". The dialog title and the KWIC lines must then come from "dog" even though "the" is selected.

For saving, the test currently writes into a fresh folder, so overwriting is never tried. Before clicking save I'll create the folder and put a sharedCollocates.txt in it holding "an earlier save". The existing checks on that file should then show the new collocates and not the stale line. I still need to look at how the save path handles a file that already exists.